The account settings screen, along with its sibling account screens, calls framework internals that are not part of the public API. It constructs a FragmentTransaction by building a BackStackRecord directly, calls action-bar and transaction methods by single-letter names, looks up views through an R.ViewIds class, and imports AnalyticsLogger from a package that no longer matches the project layout. The screen should compile against the normal AndroidX API and resource IDs and behave the same way: back arrow shown, title cleared, fragment added once.

Right now AccountSettingAct logs an analytics event on every onCreate and finds the toolbar through ViewIds.toolbar. It calls getSupportActionBar().m(true) and, on a fresh start, wraps the fragment manager in a new BackStackRecord, then calls b(ViewIds.container, fragment) and e(). None of these are names an app should rely on. BackStackRecord is internal to the fragment library, the one-letter methods have no stated meaning, and ViewIds is not the usual R.id. The analytics import uses a bare analytics package, while the other screen classes sit under app.

The fix is to use the public equivalents. I read m(true) as setDisplayHomeAsUpEnabled(true), b as add into the container, and e as commit. The transaction should come from fragmentManager.beginTransaction(), not from an internal record, and IDs should come from R.id.toolbar and R.id.container. I'm keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), so the timing stays asynchronous as a normal commit is. The savedInstanceState == null guard stays as is, so a restored fragment is not added a second time after rotation. The null check on getSupportActionBar also stays, and so does the rule that a title is only cleared when an action bar exists.

The same pattern repeats in the wallet, help, profile, withdrawal and verification activities, so they need the same edit. Their imports move too, to app.account, account.wallet and app.analytics. I still need to confirm that those packages and R.id entries exist. A test should launch the activity, check that the up arrow shows, and check that exactly one AccountSettingFragment is in the container after a recreation.